The chart test in PatientModulesTest draws the trend chart onto a canvas by hand and glues the recorded texts into a pipe-separated string before checking them. Now a second test needs the same thing: the hospital wheel test should check the hospital names the wheel actually draws, not read its adapter by reflection. Drawing a view and listing the texts it paints should live in one shared test helper. The chart assertions should compare real lists of strings, so that a failure is readable and a wrong value cannot slip past.

Right now the chart test takes the last child of chartLayout once it is a GraphicalView. It builds a Canvas over an ARGB_8888 Bitmap the size of that view, draws the view into it, and walks the Robolectric canvas shadow's text history. Each text goes into a string with "|" after it, and texts that match the dd-dd dd:dd pattern are counted. Then it asserts three dates, and that the string ends with "|11.2|9.8|7.6|". A suffix check on a joined string is loose. A text that itself holds a pipe could satisfy it, and the failure message is one long blob.

The hospital wheel test in OldFrontEndJobsTest has the same need. It should assert what the user sees, the two hospital names on the wheel, and stop reflecting into the private adapter field. So I'm moving the draw-and-collect code into StandIn as a static method that takes a View and returns the drawn texts in order, as a List<String>. StandIn already holds helpers like text(), so it is the natural place. The Bitmap and Canvas imports leave this test and go with the helper. I add java.util.Arrays here for the expected list.

In the chart test, the date count loops over the returned list, and drawn.toString() becomes the assertion message. The value check compares the last three entries, taken with subList, against the list "11.2", "9.8", "7.6". That is exact and the order matters. It assumes at least three texts were drawn. If fewer are, subList throws, which still fails the test, though less cleanly. The three-date count runs before it and guards the usual case.